The generated Parcelable wrapper for ChangeOrderInfoData.TermsAndCondition, like its sibling wrappers, talks to its per-parcel identity map through a type named `a` in org.parceler. Its calls use bare letters (`a`, `b`, `c`) with overloads that mean quite different things. That code is very hard to read or review, and it probably does not line up with the public identity-tracking API that the Parceler runtime provides. The wrapper should use the runtime's real identity collection type and its descriptive operations, while keeping the wire format and the shared-instance and loop-detection behaviour exactly as they are.

Right now the TermsAndCondition wrapper creates `new a()` in both writeToParcel and createFromParcel and passes it through the static write and read helpers. In write it calls `a(Object)` and treats -1 as "not yet seen". A hit writes the existing id. A miss calls `b(Object)` to register the object and get a fresh id, then writes it. In read it pulls one int. It checks `a(int)` for whether the id is known and `c(int)` for whether that known id is still only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise it returns `b(int)`. For an unknown id it takes a reservation with `a()`, builds a default TermsAndCondition, and stores it under both the reservation and the read id with `a(int, Object)`.

The problem is naming, not logic. One letter stands for four operations, chosen only by argument shape. `a(Object)`, `a(int)`, `a()` and `a(int, Object)` are lookup, membership, reservation and store. `b` is both "register object" and "fetch by id". When the reader has to decode what each call does, a wrong overload is easy to miss in review. It is also unclear that `org.parceler.a` is the type the runtime actually exposes. If it is not, these wrappers probably won't link cleanly against the library.

So I map each call to the runtime's IdentityCollection by meaning. `a(Object)` becomes getKey and `b(Object)` becomes put(Object), which returns the new id. `a(int)` becomes containsKey, `c(int)` becomes isReserved and `b(int)` becomes get. `a()` becomes reserve and `a(int, Object)` becomes put(int, Object). I keep the control flow exactly as it stands: the -1 sentinel, checking containsKey before isReserved, and the exception text, misspellings included. Rewriting the helpers or adding a local adapter class named `a` might look easier. But an adapter would keep the cryptic call sites and add a layer for nothing, and restructuring would risk changing the wire format that the other wrappers rely on.

The edge cases are the ones the current flow already handles, and they must survive the rename. A repeated instance on write must still emit only its existing id. A new instance must emit exactly one int, because TermsAndCondition carries no fields. On read, an id that is reserved but unfinished must still throw rather than return a half-built object. The double put in read also stays, first under the reservation and then under the parcel's id. Both puts are needed so later references to either id resolve to the same instance. I need to be careful that put(Object) and put(int, Object) don't get swapped, since they differ only by arity.

This can't be done in one file. ChangeOrderInfoData's wrapper calls this class's write and read and passes its own map through. The method signatures change from `a` to IdentityCollection, so every caller has to change at the same time. ChangeOrderInfoData, ErrorResponse, PriceData and the other generated wrappers are getting the same import and method mapping. I still need to search the project for any remaining `org.parceler.a` imports, or callers of these static helpers, that would break.

For tests, I want a round trip through a real Parcel. Wrapping one TermsAndCondition and reading it back should give a non-null instance with default fields. A parent whose terms reference is shared should come back with the same shared instance. Writing the same object twice with one collection should produce the same id both times. I'd also like a test that pins the loop exception: a read that hits an id that is reserved but unfinished should throw ParcelerRuntimeException.